The 360 ad module takes the requested template-ad width through a parameter called `checkTime`. Because the name suggests a timestamp, a comment has to explain that it really holds a width. The height helpers name the ad object `mAdmob` even though it is whatever ad the caller passes in. In the reward module, the teardown checks a field for null and then nulls it again straight after. Nothing is broken for users. The aim is code whose names say what values mean, with no redundant steps, while request and layout behaviour stay exactly as they are.

Today `getADs` receives a string named `checkTime` and passes it to `getTemplateAd`. There, "-1" means full screen width in dp: `widthPixels / density`. Any other value goes through `PdrUtil.convertToScreenInt` with the screen width and density, and `DensityUtils.px2dp` turns the result back into dp. The result is cast to int and used as the `ExpressAdSize` width, with height 0. So the value is always a width and never a time. The comment above the branch mainly exists to make up for the misleading name. `getTemplateAd` also takes `adpId` and `dcAdpId` and copies them into final locals `adpid` and `dcloudId`, probably only so the anonymous loader listener can capture them.

I want to rename the parameter to `width` in both `getADs` and `getTemplateAd`, and trim the comment so it only explains the "-1" rule and the conversion. I considered keeping `checkTime` and just improving the comment, but then every reader would still meet a time-sounding name carrying a width. A rename is cheap and behaviour-neutral. In `getTemplateAd` I will mark the incoming `adpid` and `dcloudId` parameters final and drop the copies. The listener still captures the same values, so nothing changes at runtime.

Since `getADs` is an override, the parameter name is not part of its signature, so renaming it does not affect the base class or other modules. Still, the base declaration probably has its own name for that slot, and that needs a look so the naming stays consistent across the ad modules. Callers pass the value by position, so they are unaffected. The same reasoning covers the height overrides: `getTopHeight`, `getTotalHeight` and `getContentHeight` rename `mAdmob` to `ad` and keep forwarding to `HeightUtil` with the arguments in the same order. `getContentHeight` still passes `contentType` after the ad, which differs from its own parameter order, and I keep that as it is.

In the reward module, the teardown destroys and nulls the loader. It then says "if `mRewardVideoAd` is not null, set it to null" and sets it to null again right after. I will drop the conditional block. The unconditional assignment already does the work, and the flags reset after it stays untouched.

The edge cases are the width strings. "-1" must still give the full dp width, for example 360 dp for 1080 px at density 3.0. Any other value must still go through `convertToScreenInt` and `px2dp` before the integer truncation. A test should request a template ad with "-1" and with an explicit width, and check that the `ExpressAdSize` width matches what it was before. It should also check that the height helpers return the same numbers for the same ad object, and that a reward module destroyed twice still ends with the ad reference cleared and the flags reset.